The permission task and its helper in the remote UI have misleading names. The loading flag for the interstitial is called `launcher`, and the navigation controller is called `preferences`. The helper named `launchPermissionRequest` does not request any permission: it shows the interstitial and then opens the gallery for the chosen media kind. These names make the casting flow hard to follow and easy to misuse. Please rename things so each name says what it is, with behaviour kept exactly as it is.

Today `PermissionRequestTask` maps `variant` to a `MediaCategory`: 0 is audio, 1 is images, and anything else, including a negative value, is video. It stores that category in `permissionHolder` before branching, because the else path reads it back with `!!`. It then checks only the category's first permission, and `first()` throws on an empty list. If the permission is granted, it calls `launchPermissionRequest`. Otherwise it passes the holder's permissions to `requester.launch`. That helper's own doc says it shows the interstitial and then opens the gallery, so its name misleads. So do `launcher` (a `MutableState<Boolean>` that shows while the ad loads), `preferences` (a `NavHostController`) and `resolvedPermission` (a category, not a permission). I'll rename these to `adLoading`, `navController`, `category` and `openMediaGallery`. I'll keep the constructor order and the holder-before-branch ordering, so only the names change.

The helper is public. `CastingScreen` imports and calls it after the permission result, so its import and call must move to the new name at the same time. Other callers still need a search. Nearby code uses `adLoading` and `navController` in the same sense, so the naming stays consistent. A test should fix the variant-to-category mapping, including negative values, and check that a granted first permission leads to the gallery while a missing one launches the request with the full permission array.